The device generic updates screen no longer builds. The dependency-injection modules it uses have moved into the app's `app.di` package, and several have new names. The `DeviceGenericUpdatesComponent` builder methods have changed. The view interfaces and the shared attributes base activity have also been reworked, so some of this activity's methods no longer match anything and others it now must provide are missing.

The screen needs to compile against the reorganised code and keep behaving as it does today:
- loading a device,
- attaching and detaching permissions,
- opening geofence and notification lists,
- showing messages, progress and errors.

Right now the activity builds its component from modules imported out of a bare `di` package: `AppModule`, `DataModule`, `DeviceModule`, `NotificationModule` and `GeofenceModule`, plus `app.di.NetworkModule`. It chains lower-camel builder calls such as `appComponent(...)` and `deviceModule(...)`. It relies on inherited `recyclerFragment` and `attributeOwner` fields and an `openSelectionDialog` helper. Several methods carry `@Override`: `showErrorAlert`, the two-argument `showPermissionName`, `showProgress` and `onLoadCompleted`. It also implements `onPermissionRemovedFromList`.

Those types and names have all moved. The modules now live in `app.di` under names like `CalendarModule`, `PermissionModule`, `NotificationListModule` and `GeofenceListModule`. The component builder exposes `set…` methods. The base activity now offers `listFragment`, `owner` and `openAttachList`. The view interfaces have dropped some of the overridden methods, renamed the removal callback to `showPermission`, and added `showEmpty` and a one-argument `showPermissionName`. The sibling activities are being moved the same way, so I follow that pattern here.

I wire the builder exactly as the new `DeviceGenericUpdatesComponent` builder declares it. The pairings there are `setUpdatesModule` with `GeofenceListModule`, `setFeatureModule` with `CalendarModule`, `setRepositoryModule` with `NotificationListModule`, `setInteractorModule` with `PermissionModule` and `setAppModule` with `NetworkModule`. Why these setter names go with these modules is unclear to me, but the builder fixes them, so I match it rather than guess.

For methods that no longer override anything, I drop only the annotation and keep the bodies. That way existing callers and the error-dialog-then-finish behaviour of `showErrorAlert` stay as they are. Alongside the new interface members I add small methods that delegate to base-class helpers that already exist, rather than rewriting call sites:
- `showError` goes to `showErrorMessage`.
- A two-argument `showMessage` goes to `showMessageDialog`.
- `dismissProgress` goes to `hideProgressDialog`.
- `attachItems` goes to `showAttachDialog`.
- `setupComponent` goes to `sendUserUpdate`.
- `getExtraItem` goes to `getIntentDataAs`.

Doing it this way keeps behaviour in one place.

Some edge cases need care:
- `showPermission` now does what `onPermissionRemovedFromList` did, which is deselect the item. `showPermissionUpdate` still selects. Both guard on `listFragment` being non-null, because no list may be open.
- `getExtraList` builds a parameterised `List` type and falls back to parsing the supplied JSON when the "ex_data" extra yields null.
- `showEmpty` is intentionally a no-op, since nothing on this form needs clearing before a load.
- The two-argument `showPermissionName(key, name)` now resolves to the local two-argument `showMessage`, which probably matches what the inherited one did. I still need to check that the base class has a one-argument `showMessage` for the new `showPermissionName(String)`.
- `setAttributeOwner` must still run only after the device is loaded, now writing to `owner`.

Outside this file, the component, the view interfaces and the base activity have to carry the new names, and the other activities need the same module moves. I also want to confirm that the `BaseModel` type `attachItems` takes matches what `showAttachDialog` expects.

Tests should check several things:
- The component injects all presenters.
- The permission update callback selects the right property id in the list fragment, and the removal callback deselects it, with no crash when no fragment is open.
- Geofence and notification lists open through `openAttachList` with the device as owner.
- An error alert still finishes the screen after confirmation.
- `getExtraList` returns the fallback list when the intent lacks the extra.